The call dialogs point at string resources through placeholder identifiers such as R.string.APKTOOL_DUMMYVAL_0x7f12045d. These names do not say which text a dialog shows. In the E2EE info dialog, a reader cannot tell which button is "OK" and which is "Learn more". The resources should be readable so each dialog is easy to review and maintain.

In E2EEInfoDialogFragment, the dialog sets a message, a positive button with DialogClickListener(this, 12), and a negative button with DialogClickListener(this, 13). All three use opaque R.string.APKTOOL_DUMMYVAL_* ids. I am mapping them to meaningful names: call_e2ee_info for the message, call_ok for the positive button and call_learn_more for the negative one. The listeners, the builder flow and DialogUtils.create stay as they are. Only the resource references change.

The same ids appear across other call dialogs. 0x7f121699 is used as the OK button in several of them, and 0x7f1228bf as cancel. I rename those consistently everywhere, rather than giving each file its own local name, so that call_ok and call_cancel each mean one string. The string resource definitions probably need matching entries, and every remaining reference to the old ids needs a search. A build check should confirm that every renamed resource resolves. A UI check should confirm that each dialog shows the same text as before.